In the ticket card buy adapter, the two locals that hold the parsed prices have misleading names. The one holding the sale price is named like the single price, and the other has a typo. Rename them so the struck-price comparison reads correctly. Behavior must not change.

Right now the adapter parses ticket.sale_price into a variable called singlepricefloat and ticket.single_price into songleprice. An empty string is treated as 0, and any other non-numeric text throws NumberFormatException. It shows tvOrinPrice with the original price only when the first value is less than the second. The logic is correct, but the names are backwards. The sale price is labelled "single", and the single price is misspelled. Anyone reading the condition would think it compares a single price against itself or the wrong way round.

I rename them to salePrice and singlePrice. The parsing, the empty-string default and the strict less-than comparison stay exactly as they are. The comment above already gives the example of sale "8.5" against single "10", and the new names match it. Both variables are locals, so nothing else should need to change, though I should check that neither name is used further down in that block. A test could pin the three cases the comment describes: sale 8.5 against single 10 shows the struck price, equal prices do not show it, and empty strings count as zero.